In the course lesson statistics list, an exam row shows the arrow whenever its total score is zero or more. It does so even when the shared row logic has hidden the arrow, for example probably on a row that cannot be opened. That falsely hints the row leads somewhere. An exam row should show the arrow only when a normal row would, and never when the exam has no total score.

Right now `bind` in the exam view holder calls `super.bind` and then sets the arrow's visibility again from `examTotalScore` alone. It sets VISIBLE for a score of 0 or more and GONE otherwise. That throws away whatever the base holder decided. A row the base hides the arrow on, probably one with no click target, gets it back as soon as the exam has a score. The fix is to leave the base's decision alone and only add the extra restriction: hide the arrow when `examTotalScore < 0`, and do nothing otherwise. I'd rather do that than copy the base's conditions into this subclass, where they would drift. A score of exactly 0 still keeps whatever the base set.

Because the subclass no longer sets VISIBLE, recycled holders depend on `super.bind` setting both states on every bind. I still need to check that it does, or a GONE could carry over to another row. The doc comment on `bind` needs rewording to match. Tests should cover three cases:
- A non-clickable exam row has no arrow.
- An exam with a negative total score has no arrow.
- An openable exam with a score keeps the arrow.